The default TorrServe address is hardcoded as a string literal in more than one place. It appears in the Application's notification channel description and again in the TorrServe manager's fallback host. If one copy changes and the other does not, the notification text would show a different address from the one the server actually uses. One shared value is wanted so the two always agree.

In ForkApplication, the notification channel for TorrServe sets its description with getString on fork_torrserve_notification_text. The host argument is passed as a string literal. ForkTorrServeManager.configuredHost repeats that same literal in its ifEmpty fallback after it strips the scheme and any trailing slash. Because the two copies are independent, they can drift apart. I am defining a single constant, DEFAULT_FORK_TORRSERVE_HOST, in the torrserve package and referencing it from both places. A constant is a better fit than calling configuredHost() here: the channel description is written once in the Application, and the constant needs no dependency on the manager's state.

The same cleanup replaces other magic values elsewhere. The SDK check now uses VERSION_CODES.O, and the ExoPlayer label mapping uses the ForkExoPlayerPrefs constants. The channel behaviour itself does not change. The string resource still receives the host as its format argument, and setShowBadge(false) stays as it is. A test should check that the channel description and the configuredHost fallback both resolve to the same constant value.